Hiding the banner does not work. When the game asks for the banner to be hidden, the ad container stays visible, and another load is kicked off anyway. Only destroying the banner hides it. Separately, each reload leaves the previous banner ad object alive instead of releasing it. Hiding should take effect immediately, and old banner ads should be cleaned up when replaced.

Right now show(b) only stores visible and then calls loadAdWhenConfigReady(), whatever b is. The load callback adds the view and sets the container VISIBLE only when visible is true, and it never sets it to INVISIBLE. So show(false) leaves an already-visible container on screen and starts a pointless load. I'll handle the false case directly in show(): set adContainer to INVISIBLE and return without loading. I'll still store visible first, so a load already in flight sees false and won't turn the container visible again. I'll also update the callback's comment to say hiding now happens in show(false) as well as destroy().

loadAd() overwrites bannerAd with a new GMBannerAd without destroying the old one. I'll call destroy() on the previous instance when it is non-null. The test should show the banner, call setBannerVisible(false), and assert INVISIBLE. Then, after destroyBanner(), it should assert there are no children and the container is still INVISIBLE.